The reaction view models are built inconsistently. The overlay mapper and the plain reaction mapper construct the same reaction view model with different argument names for the same fields. The overlay mapper also builds the overlay's view model with names that no longer match what that model declares. As a result the reaction code does not agree on one vocabulary for a reaction's image, identifier and slug, or for the overlay's id, reaction list and background.

Every place that builds these models should use the model's own names, so the module compiles and reads consistently. The reactions and drawables shown should stay exactly as they are today.

The overlay mapper builds a ReactionOverlay.ViewModel in defaultReactions. It passes the parent layout id, the parent id, a list of seven ReactionViewModel entries, the parent type, position-based params and a background drawable. That drawable is reactions_popup_night_background in night mode and a day background otherwise. Two nearly identical builders produce the seven entries for LIKE, DISLIKE, LOVE, HAHA, WOW, SAD and ANGRY. The night builder swaps in night drawables for dislike and love, and formats counts with reactionCountTextNight instead of reactionCountText. Each entry currently passes image, reactionIdentifier, reactionSlug and reactionCount by name.

The other reaction mapper builds the same ReactionViewModel with a different set of names: icon, accessibilityLabel and tag, plus a trailing positional null. Two callers naming the same constructor differently cannot both match one declaration. The model is settling on image, reactionId, reactionsSlug and reactionCount. ReactionOverlay.ViewModel likewise takes id, reactionViewModels and background rather than entityId, reactions and backgroundId. So the fix here is to make both callers use those names.

I'm doing this as a pure rename at the call sites. The alternatives are to keep the old names through aliases or secondary constructors, or to switch to positional arguments. Named arguments are what make fourteen near-identical blocks readable and safe against swapping the identifier and the slug, which are both strings. Positional calls would hide exactly the mix-up I most want to avoid. Keeping two vocabularies alive is what caused the confusion in the first place.

The values must not move. reactionId still gets ReactionType.X.identifier, reactionsSlug still gets ReactionType.X.slug, and the count lookup still keys on the identifier. In the other mapper, reactionId and reactionsSlug both receive reactionSlug, as the old accessibilityLabel and tag did. Its trailing null stays positional after the named arguments. That is only valid if it sits in the fourth slot, which is presumably reactionCount, so I'll confirm the declaration order. The name reactionsSlug, with its plural, is unusual, but it is what the model uses, so I'll match it exactly rather than "fix" it here.

Other places that construct or read these models probably need the same treatment. That includes adapters or views reading reactionIdentifier, reactionSlug, icon, tag, entityId, reactions or backgroundId, plus test fixtures. I'll search the project for those old names and update any readers, not just the constructors. The compiler will catch call sites, but anything going through reflection or serialization would not fail at build time, so that needs a look.

A test for the overlay mapper should check several things in both day and night mode. The list should have seven entries in the fixed order. Each entry's reactionId and reactionsSlug should equal the matching ReactionType identifier and slug. The counts should come from the right formatter, and the night drawables should be used for dislike and love. The test should also pin that id carries info.parentId, that background switches on nightMode, and that parentLayoutId and parentType pass through. For the other mapper, a test should check that both fields carry the slug and that reactionCount is null.